When a component is attached to its constraint owner through the proxy setter and the action is later undone, the owner it had before is not restored. Undo should bring back the previous owner whenever that owner held the component in this same role. This keeps model edits reversible.

In MSwcToEcuMappingConstraintComponentImpl the proxy setter for the constraint-component owner first detaches any loaded owner through the typed setter. It then calls logPropertySet with null as the old value before mdfSetElementOwner installs the new proxy. Undo therefore always resets the owner to null. That is wrong when _mdfElementOwner already holds the element in the SWC_TO_ECU_MAPPING_CONSTRAINT_COMPONENT_OWNER_RELATION_INFO role, for example when an existing proxy is replaced by another proxy.

The detach branch only covers owners that are MDFObjectImpl, so proxy owners are never logged anywhere. I will pass _mdfElementOwner as the old value, but only when isCurrentParentRole confirms that relation. If the element belongs to a different parent role, restoring that owner through this setter would misplace it, so null stays correct there. The same logging line needs the same fix in the other generated owner-proxy setters, so I will apply it in each. A test should set one proxy owner, replace it with another, undo, and check that the first proxy comes back. It should also check that an element owned in a different role still undoes to null.